The map screen for adding a new place has to keep showing search results once the found-place mapper is called as a plain function that takes the found place. Both nearby search and address search should still turn every result into a display place and replace the list.

Right now NewPlaceMapViewModel maps results in two callbacks: the nearby-search result handler and the placesRepo.searchAddress callback. Both do `it.map { it.foundPlaceMapper() }`, which calls the mapper as an extension on each found item. The mapper's declaration probably moves elsewhere to an ordinary function, or a function value, that takes the place as its argument. The same wider cleanup turns getters into properties in ChildDetailsViewModel and renames the process callbacks. So these call sites have to pass the element in as an argument: `foundPlaceMapper(it)`. I could keep an extension wrapper so the calls stay as they are, but that leaves two ways to call the same mapping. It is cleaner to match the new form at both places.

Inside each lambda the inner `it` shadows the outer list, so the argument is still the single element. Emission is unchanged: tryEmit on the MutableStateFlow replaces the whole list. The search branching stays as it is. A blank query with a location goes to searchNearBy, and a blank query with no location does nothing. A test should check that both paths emit a mapped list of the same length and order as the repository's results.